The mana bar overlay that draws twenty dot icons in two rows is hard to read and maintain. Before every draw it fetches the in-game GUI into a new local variable (twenty in all) that is never used, and it wraps every zero texture coordinate in a float cast that does nothing. The same clutter appears in the sibling mana bar overlays. I want these overlays tidied so each icon is just a texture bind followed by a draw. What appears on screen must not change at all: the same positions, the same textures and the same order.

Right now the render handler binds punkt_many.png, draws one 8 by 8 icon at posX + 93, posY + 110, and then binds punkt_many0.png again before each of the other nineteen icons. Those nineteen cover x from posX + 101 to posX + 165 on the lower row, then all ten x positions again at posY + 104. Between each bind and its draw there is a line like `IngameGui ingameGui7 = Minecraft.func_71410_x().field_71456_v;`. None of these locals is ever read, because the draw is the static call `IngameGui.func_238463_a_(...)` on the class, not on an instance. The u and v arguments are written `(float) 0`.

The only problem is noise. The twenty unused locals, `ingameGui` through `ingameGui19`, make the bind-then-draw pairs harder to follow. The comments say those pairs must stay in that order because each draw uses the last bound texture. The casts give the same value an implicit int-to-float widening would give. I plan to delete the unused locals and write the zero coordinates as plain `0`. I will keep each bind directly ahead of its draw and leave every position, size argument and texture path alone.

The code suggests two alternatives. One is to keep a single local GUI reference and call the draw on it. That is what ManaBar0Overlay and ManaBar10Overlay do with their `ingameGui` variable. Here the method is already called statically, so a local reference adds nothing. The other is to fold the twenty near-identical pairs into a loop over x offsets. That would be a real restructuring. It would also risk changing the texture order, the lower row first and then the upper row, and that order decides which icon gets punkt_many.png. I am keeping this to a behaviour-neutral cleanup and leaving any loop for a separate step.

Two edge cases need checking. Removing a line is only safe if it has no side effects. Each removed line calls `Minecraft.func_71410_x()` and reads the field `field_71456_v`. The same accessor is called on the bind line just before it, so dropping the read cannot change what happens. Dropping the casts changes the argument types the compiler sees for overload resolution. If `func_238463_a_` had an overload taking ints in those two positions, the call could switch to it. ManaBar8Overlay already passes `0, 0` to the same static method, which suggests it resolves to the same overload, but I still need to confirm the signature. I also need to keep the restore block after the if, which resets depth, alpha test and colour whether or not the icons were drawn.

The sibling overlays should get the same treatment so the family stays consistent. ManaBar0Overlay and ManaBar10Overlay reassign `ingameGui` before every draw after the first, and those reassignments can go. ManaBar8Overlay has the unused `gui` locals and redundant `(int) 8` casts. It also has three bare position getter calls on the player entity whose results are thrown away, which can probably be removed too. The other numbered overlays likely follow the same pattern and still need a look.

A unit test cannot easily cover this rendering path, so the checks are compilation and a visual comparison. A test or manual check should confirm three things. There are still exactly twenty draws, at the same twenty coordinates in the same order. Only the first, at posX + 93, posY + 110, uses punkt_many.png. The HUD state after the event matches what it was before.